The image welcome splash has no test coverage. It should wait about six seconds, then open the Connection screen if a username is saved, or the login screen if not, and close itself. Nothing pins down this timing or the routing today, so a regression in either could ship unnoticed. Tests should cover both paths.

LaunchTest already exercises the username entry flow using Host helpers, prefs() and shadowOf checks on started activities and finishing state. ImageWelcome has no coverage. It probably posts a delayed runnable on the main looper, reads the "usernameKey" preference, and starts login or Connection. I want the test to fix the delay boundary, not just the end state. So I idle the main looper for 5900 ms and assert that no activity has started yet. Then I idle another 100 ms, expect the right screen through Host.next, and assert the splash is finishing. That places the switch at exactly 6000 ms, give or take that last step. I use paused-looper idleFor with a Duration, which needs the Looper and java.time.Duration imports.

A small helper takes the expected screen class and runs the same sequence. One test calls it with empty prefs and expects login. It then commits "usernameKey" = "Ada" and calls it again, expecting Connection. Both branches run from fresh splash instances. I should check that Host.next accepts a Class of an Activity subclass, which is why the helper casts with asSubclass.